The ButterKnife view-binding classes for the adapter view holders spell out butterknife.internal.Utils in full on every field lookup. This makes the binding constructors noisy and hard to scan. They should read cleanly, with the same behaviour, consistently across all the adapters.

Right now the binding constructor in MessageListViewAdapter$ViewHolder_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType by its fully qualified name for each field: messageCIV as a CircleImageView, and messageTXT and dateTXT as TextViews. The file already imports butterknife.Unbinder, so adding an import for butterknife.internal.Utils next to it and calling Utils.findRequiredViewAsType is the natural fit. I keep the arguments untouched: the same R.id values, the same "field '...'" description strings and the same class arguments. That way lookup behaviour and error messages stay as they are.

The same cleanup belongs in the sibling bindings so they all look alike. That covers MessageRecycleViewAdapter, MyBookingRecycleViewAdapter, GuestRecycleViewAdapter, CommentRecycleViewAdapter, NoticeboardAdapter (whose voteBTN uses findRequiredView) and FacilityRecycleViewAdapter. Before importing Utils, I need to check that no file already has another class named Utils in scope. Nothing about behaviour changes, so the real check is that the project compiles and the existing view-holder binding still fills every field.